The Yandex Ads tests leave two gaps. Cancelling a banner is only checked for containing a playback-finished report, so extra or duplicate callbacks go unnoticed. Debug mode is only checked for interstitial and rewarded requests. A precached banner must also reload, under the demo block id.

Today the cancel test only checks that the callback list contains OnPlaybackFinished(2, 320x50.B, none, 0). A second finish, or any stray callback after the cancel, would still pass. I want the exact list, so that cancelling a shown banner reports exactly one playback-finished and nothing else. This matches how the AdMob and IronSource tests are being tightened to compare full callback sequences.

The debug-mode test precaches one interstitial and one rewarded video, switches to debug mode, and counts two OnPrecacheFinished reloads. Banners are not covered at all. I'll precache a 320x50.B banner before calling nsYandexAds_DebugMode and expect three reloads. Counting is not enough, because a banner could reload under its old id. So I'll show the banner and read the blockId field of the attached view through the existing banner and get helpers, expecting R-M-DEMO-320x50. If debug mode currently skips banners or keeps their block ids, the production code needs a look as well.